On the income detail screen, a null toast message is treated as non-empty, the same as a real message. Only an empty string counts as "no message." The wanted behaviour is that a null message counts as "no message," like an empty string, so the screen stops acting as though there is something to show.

In IncomeDetailBinding, when the dirty flags match 0xa40L, the binding reads viewModel.toastMessage.getValue(). It then computes textUtilsIsEmptyViewModelToastMessag. When the value is non-null it uses isEmpty(). When the value is null it falls back to false. So a LiveData that has never been set, or has been reset to null, gets the same flag as a real message. Whatever is bound to that flag probably acts as if there is text to show. A missing message should mean "nothing to show," which is how TextUtils.isEmpty treats null. The fallback is therefore wrong.

The fix is to make the null fallback true. I keep the existing null check rather than calling isEmpty() without it, which could throw. I also correct the comments above the check so they state the new rule. The non-null path stays the same: an empty string gives true and any non-empty string gives false. The binding expressions that use this flag still need a look to confirm they expect this meaning. A test should pin down all three cases: null gives true, an empty string gives true, and a non-empty string gives false.